The injector setup in LiveLessonFragment validates its component source and API service through opaque helpers named v.a and v.b. That makes the checks unreadable and inconsistent with the rest of the app. The checks should be clearly named, with the same fail-fast behaviour.

Right now initInjector reads the shared ComponentSource and throws a NullPointerException if it is null. It then calls v.a on the source with ComponentSource.class, and v.b on `this` and on the ApiService, passing the usual "Cannot return null…" messages. Only then does it build LiveListPresenter. The names v.a and v.b say nothing about what they check. The same pattern repeats across several activities and fragments, and some of them already use other helper names for these checks.

I'll replace these calls with dagger.internal.Preconditions. v.a maps to checkBuilderRequirement and v.b maps to checkNotNull, and I'll keep the exact message strings and the order of the calls. That requires importing Preconditions. The semantics should stay the same, so a null ApiService still fails fast before the presenter is built. The matching screens such as WIFIImportActivity, MainActivity and SearchRecordLessonActivity get the same treatment. A test should confirm that a null component or service still throws and that a valid component still produces the presenter.